Balances, addresses, fee amounts and price diffs are formatted through a mix of helpers across the wallet list, swap review and fee screens. The same kind of number can render differently depending on which screen shows it. All of these should go through one consistent formatting path.

Today the wallet group row shortens the first wallet's address with MediaUtils.abbreviateMiddle. It builds the "$" total by passing the plain string to MediaUtils.formatDecimalOrDefault with arguments 2, false, 6, then MediaUtils.padDecimals. Sibling screens do the same work through CodecHelpers.formatDecimal, BigDecimalExtensionsKt.formatPlain with a (2, 6) signature, and PriceFormatter.formatDecimalOrDefault. Because the formatting logic is scattered this way, the screens drift apart. I am moving everything onto PriceFormatter and the four-argument formatPlain: abbreviateMiddle and padDecimals come from PriceFormatter, and the decimal call becomes formatDecimal(plainString, 2, true, true).

The trailing int 6 goes away, and the two booleans replace the old false. I need to confirm what both flags mean before I assume the output is unchanged.

Every caller has to move in step:
- WalletViewHolder
- ValueDiffBinder
- SwapReviewBinder
- FeeViewUpdateAction
- probably more, and I need to search for any remaining MediaUtils or CodecHelpers formatting calls.

A test should pin the "$" total and the abbreviated address for typical values, very small values and zero, including the padding to two decimals.